The parcel helper that our logged-data classes use to read and write timestamps and enums is called `ParcelUtils2`. The name says nothing about what it does and reads like a temporary copy. Every caller should use one clearly named helper, `ParcelValueUtils`, so the serialization code is easier to read and to find.

Today LoggedAccelerometerData imports `com.garmin.health.ParcelUtils2`. It uses it in two places. The Parcel constructor calls `readDateTime` to rebuild the `dateTime`. `writeToParcel` calls `writeDateTime` on the `timestamp`, between the mac address and the three float axis values. The same helper shows up across the customlog data classes. Those include gyroscope, heart rate, BBI, SpO2, steps, skin temperature, wrist status and logging events, and the logging-event class also uses `readEnum`/`writeEnum`. Since the helper is now called `ParcelValueUtils`, every import and call site has to move with it, or the module won't compile.

I'm only changing the name, not the method signatures or the order of fields in the parcel. So the parcel format stays the same and existing data still round-trips. I still need to search the project for other references to `ParcelUtils2` beyond these classes. A round-trip parcel test on the accelerometer class should confirm the timestamp and axis values survive unchanged.